The city list parser sometimes produces wrong or truncated values. When a SAX parser delivers an element's text in more than one piece, which can happen with long names, entities or buffer boundaries, only the first piece of a Key, Code, NameCN or NameEN is kept. When the parser is not namespace aware, closing DataItem and Value elements are not recognised, so cities never reach the map. I want each field to hold the element's full text no matter how it is delivered, and cities to be collected with either parser setup. The other XML handlers in the app need the same treatment.

Today characters() builds a string from just the current chunk and then sets tagName to null. Only the first chunk of an element's text is routed to key or the cityItem setters, and any later chunks are dropped. The null-or-append logic in the Code, NameCN and NameEN branches does not fix this. Its comment says a non-null value means the tag appeared again in the same DataItem, so it joins repeated elements, not the pieces of one split text. A second cause sits in endElement: it compares only localName. A non-namespace-aware parser leaves localName empty, so "DataItem" and "Value" never match, even though startElement already falls back to qName.

I will keep a StringBuilder for each handler and clear it in startElement. characters() appends each chunk and passes the text gathered so far, so the last call leaves the complete value. Because of this, the setters can simply assign, and the append branches go away. One side effect is that a Code repeated within a single DataItem now keeps the last value and is no longer joined. I will clear tagName in endElement and not after each chunk, so whitespace after a closing tag cannot overwrite a field. I will also apply the qName fallback to localName in endElement. I prefer this to collecting text in characters() and assigning it at end time, because that would restructure every handler. Per-chunk text strings and localName-only end checks repeat in the InterCabin, DataItem, Remarks, NewInsurance and InterSegments handlers, so they all get the identical fix.

Tests should feed one element's text through characters() in several chunks and expect the full Key, Code and names. They should parse with a non-namespace-aware factory and expect DataItems grouped under their keys in order. They should also check that indentation between elements leaves fields untouched.